Publishing a product in the publish screen has several rough edges. A title and description made only of spaces passes the "can't be empty" check, even though the toast text says whitespace-only input is rejected. Publishing can crash when no size list has been set. On a successful publish response the loading state is not cleared before the result is handled. When the request fails, the user gets no explanation. Publishing should validate correctly, not crash, and tell the user what happened.

In `PublishViewModel`, the description check concatenates `title + description` and tests `TextUtils.isEmpty` on the raw string. So input of only spaces slips through, while the toast "商品描述不能为空或全为空格" promises otherwise. Trimming the combined string before the emptiness check makes the check match the message. The 400-character rule should keep counting the untrimmed text; that probably needs a look to confirm. On the size list, both branches force-unwrap `productCategorySizeList!!`. A null list therefore throws an NPE before any request goes out. Using `orEmpty()` once in each branch sends an empty list to `publishProductV2` and an empty `JSONArray` to the legacy body, instead of crashing. I also copy the list into a local `sizeList` in the else branch, so indexing doesn't rely on a smart cast. Whether the backend accepts empty sizes for categories that need them still needs a look. I'm not adding a new validation toast here.

In the response callback, the 200 branch with a non-null body doesn't call `showContent()`, while `onFailure` does. I call it once at the top of that branch, before it splits into publish and edit on `productExtra`. `onFailure` hides the loading state but says nothing to the user, so I toast `error.showErrorMessage` there. Tests should cover three things. A whitespace-only title plus description shows the toast and doesn't publish. A null size list reaches both endpoints without a crash. A failure path shows the error toast.